TimeIDImpl has three related faults. After the time interval changes, the format it reports can still come from the old interval. A rejected character type (0) still changes the variable's type. When only year and week are known, the generated date code ignores the week. All three should be fixed so time IDs stay consistent and correct.

Three separate defects are bundled here. When the interval is replaced, the setter assigns the new timeInterval but leaves cachedFormat alone. The format is probably derived from the interval, so getFormat can keep returning a value for the previous interval. I clear the cache whenever the interval actually changes. The early return on an equal interval already keeps the cache when nothing changed. In setType, super.setType runs before the check for type 0, so the DataVariableException (code 141) is thrown after the parent has already recorded the character type. I move the check ahead of the parent call so a refused type leaves the state untouched, rather than trying to roll it back.

In the date-generation branch with no month variable, the code always emits mdy(1,1,_year_). When a weekVariable exists, I offset from January 1 using intnx('WEEK', …, _week_). Without a week it keeps the old expression. Tests should check three things. getFormat must reflect a new interval. setType(0) must throw and leave the prior type. The year+week combination must produce the intnx code, while year-only output stays the same.